The saved ringtone in Settings is restored only by its index into the device's current ringtone list. When ringtones are added or removed on the device, that index points to a different ringtone, and the wrong one is shown and used. The user's chosen ringtone should survive changes to the device's ringtone list.

Today the settings screen reads "ringTone" as an integer position, defaulting to -1. It then builds the ringtone list and records the default ringtone's position. If the stored value is -1, it falls back to that default. The ringtone's path is already saved alongside under "ringToneUri", but nothing reads it here. So a position saved against an older list is applied as is to a list whose order or length may have changed. The stored path is the stable identifier, so I want to resolve the position from it once ringTonePaths is filled.

If "ringToneUri" exists, I look it up in ringTonePaths with Arrays.asList(...).indexOf. If the path is no longer present, indexOf gives -1, and the existing -1 check then falls back to defaultRingtonePosition instead of landing on an unrelated entry. When no path is saved, the stored index is still used, so older saved settings keep their current behaviour. The comment on the stored index has to say that the index only reflects the list as it was when saved. A test should save a path, change the list so the path sits at a new index, and check that the path's new position is selected. A second test should check that a path no longer in the list falls back to the default ringtone.